The order screens hardcode endpoint paths, and sometimes a full host, port and version prefix, as string literals. Changing an endpoint or switching servers means finding every copy. We want these order update endpoints taken from the shared configuration so they are defined in one place.

In OrderChangeActivity the rescheduling request posts through VolleyReqManage to a relative path literal, "order/update". For order types "3" and "4" it posts to "order/updateO2oOrder" instead. Sibling activities send the same update to full literal addresses through HttpReqUtil, so the same endpoint name appears in several spellings across the app. I'll replace both literals here with shared constants for the update and O2O update paths. Because VolleyReqManage takes a relative path, I use the bare constant with no base URL prepended. The HttpReqUtil callers elsewhere will combine the base URL with the same path constant.

The type check still calls getOrder_type() on orderDetailBean without a null guard. That is a separate issue and I'm not touching it here. A test should confirm that type "3" or "4" selects the O2O path, that other types select the generic update path, and that the resolved strings match the old literals exactly.